The home page menu fragments spell their request types as bare numbers (100001 for sign-in, 100002 for the sign-in days query, 114700 for the CXY page). Each number appears twice, once when the request is sent and once when `onConectOver` branches on the reply, and it is repeated in several sibling fragments. Nothing ties those copies together, and the numbers say nothing about what they mean. A typo would silently break a screen. These request types should be referred to by their meaning, shared across the app, and behaviour must not change.

Today `singIns`, the sign-in handler and `getCXY` each set a local `type` to a literal, pass it to `ZwyDefine.getUrl` and `NetDataDecode.loadDataPost`, and rely on `onConectOver` seeing the same literal come back. The sign-in branch (`type == 100001`) is a standalone `if`. The days query (`100002`) and the CXY reply (`114700`) form a separate `if` / `else if`. The comment there already notes that this only works because the values differ. The fragility is that the request side and the reply side are two unrelated copies of a magic number, and the same numbers recur in HomePageMenuOneFragment, HomePageMenuTwoFragment and HomePageMenuOneNoNetworkFragment.

I'll switch every occurrence in this fragment to the named request-type constants in `ZwyDefine`: the sign-in one, the days-query one and the CXY one. I'll do the same in the sibling fragments so that every send and every compare goes through one symbol. I could give each fragment its own private static finals, but that keeps the duplication across files. `ZwyDefine` already owns `getUrl(type)`, which makes it the natural single source. Other screens, such as traffic info and refund lists, get the same treatment, and that wider cleanup still needs a look file by file.

The main edge case is that the constants must hold exactly 100001, 100002 and 114700. Otherwise `getUrl` would resolve a different endpoint and the branches would stop matching. They must also stay distinct, because the sign-in `if` is not chained to the other branch. A test should assert those three constant values, and check that a reply with each type reaches the matching branch in `onConectOver`: the sign-in reply cancels the dialog and renames the 签到 entries, and the CXY reply opens the web screen. No user-visible behaviour should change.